The video list screen builds its child fragments, but nothing shows them. The pager stays empty and the tab strip has no tabs, so users cannot see or switch between the video categories. The screen should show the fragments as swipeable pages, each with a titled tab.

In VideoListActivity the setup code fills a `fragments` list with several `VideoListChildFragment(type, videoBean)` instances and then stops. `binding.videoViewPager` never gets an adapter, and `binding.videoTab` is never linked to it. The fragments are built and thrown away, which is why the screen is blank. A `mTitle` field exists, probably holding the tab titles, but it is never used here.

I plan to reuse the existing `HomeViewPagerAdapter` rather than write a new adapter. It appears to take a fragment manager, a title list and a fragment list, which covers what this screen needs. Because this is an activity, I pass `getSupportFragmentManager()`. Then I call `setupWithViewPager` so the tabs take their labels from the adapter's page titles. One point to check is that `mTitle` has as many entries as `fragments`, or the tabs and pages will not match. A test should confirm that the pager's adapter count equals the fragment count and that each tab shows its matching title.